The home-screen tests share one test server address across the whole class. The app builds its API service only once and keeps pointing at whatever server the first test started. That forces every test's backend onto the same port, which can fail if the port cannot be re-bound or is in use. Each test should get a fresh backend on any free port, and the app should talk to that test's server.

Right now HomesTest keeps a static port. The first setup starts Backend on that port (0 at first, so probably a random one). It then reads the real port back from backend.url() with URI and reuses it for every later test. The reason is given in the comment: CommonModel builds its services once, so its cached service stays bound to the first server's address. Pinning the port keeps that cached client valid. The cost is that each new backend has to re-bind the same port right after the previous one stopped. That is fragile, and the test class is coupled to a hidden singleton.

I'd rather attack the cause. CommonModel caches its service in a static field, apiService. In setup, after ApiClient.init(backend.url()), I reset that field to null by reflection. CommonModel then rebuilds the service against the current URL the next time it is used. This assumes CommonModel builds lazily when the field is null, which I still need to check. With that in place, Backend can start() on any free port. The static port field and the URI import go away, and CommonModel gets imported. Tests should show that each test's requests reach its own backend even when the ports differ between tests.